Event channels need a guarantee that a new channel still works after every earlier channel has been closed. Today nothing checks this: if delivery stops once the last open channel goes away, a later channel would quietly swallow its events, and consumers would simply never hear about them. I want a regression test showing that a channel opened after that point delivers its posted events to a registered consumer.

This test class covers naming and the serialization of MonitorableState, but nothing touches the event classes (ChannelHelper, ChannelImpl, ConsumerImpl). What worries me is a shared delivery mechanism behind the channels that gets torn down when the last channel closes and is probably not brought back for the next one. I still need to look at how ChannelImpl starts and stops delivery to confirm how that works. Either way, this is the kind of lifecycle bug that only shows up in an open, close, reopen sequence, so I want a test that pins it down. No production code changes with it.

The test loops over two channel names, "first" and "second". Each pass wraps a new ChannelImpl in a ChannelHelper and registers a ConsumerImpl whose callback puts the event data into a LinkedBlockingQueue. It posts the channel's own name as data, expects that exact value back, and then closes the ChannelImpl it gets through ch(). The first pass proves basic delivery. The second pass runs after every channel has been closed, which is the case I care about. Delivery is probably asynchronous, so I poll with a ten-second timeout: a broken case fails cleanly instead of hanging the build. Distinct names avoid any clash with the channel just closed. I don't rely on what the other constructor and postEvent arguments mean beyond passing plausible values.